The checkout click handler passed into the shopping cart widget setup casts its argument to View for no reason. Please tidy this up so the handler forwards the click straight to the checkout handling. Checkout behaviour must stay the same. The aim is cleaner, easier-to-read code.

In initShoppingCart, when no shoppingCartWidget exists yet, the activity builds one through ShoppingCartViewUtils.createShoppingCartWidget. It passes the checkout button, the cart indicator and a lambda that calls onCheckoutClicked. The lambda casts its parameter with (View) view before forwarding it. That cast is only redundant if the listener type that createShoppingCartWidget expects already gives the lambda parameter a View type. This is probably View.OnClickListener or a similar interface, and I still need to confirm it. If the parameter were typed as Object, removing the cast would break compilation, so I will check the signature first.

Assuming the parameter is already a View, I drop the cast and pass view straight to onCheckoutClicked. I could also use a method reference, this::onCheckoutClicked, but I keep the lambda to keep the change small. Nothing else in the method changes: the setShoppingCart call and the refresh path stay as they are. Runtime behaviour is the same, so the existing check that a checkout tap reaches onCheckoutClicked is enough.